The onX login interface is named AuthFlowController, while its only implementation is OnxAuthenticatorImpl and callers expose it as onxAuthenticator. The mismatch makes the code harder to follow. The interface name should match its implementation and usages, so readers can link them at a glance.

The interface describing the OAuth login flow with the onX provider is called AuthFlowController. Its doc comment already points at OnxAuthenticatorImpl. OnxAuthenticatorImpl implements it, and BaseLoginController stores an instance in a private field but exposes it through a property named onxAuthenticator. SettingsController keeps its own nullable authClient of the interface type. So the implementation and the accessors all say "OnxAuthenticator" and only the interface says something else. I'll rename the interface to OnxAuthenticator, which fits the usual Impl-suffix convention. The alternative, renaming the implementation and properties to match AuthFlowController, would touch more places and lose the onX provider hint.

This is a pure rename with no behaviour change. The interface file gets the new declaration, and OnxAuthenticatorImpl's supertype is updated. In SettingsController and BaseLoginController, the imports and the declared types of authClient, authenticator and onxAuthenticator change. The import of OnxAuthenticatorImpl stays next to the new one. Any other references to AuthFlowController across the project, including test fakes or mocks, still need a search so nothing is left dangling. No new test is needed beyond the build compiling and the existing login tests passing.